The push-list JSON parsing in MyJSONUtil.getPushList is cluttered with throwaway local variables. There is a method-scope sCount that actually holds a package name, and there are per-iteration logoUrl and pic locals, each assigned once and then passed straight into a setter. The names mislead readers, and the extra state makes the loop harder to follow. The method should read cleanly, with parsing behaviour left exactly as it is.

In getPushList, each element of "messlist" is read into a SoftBean. Three fields go through temporary variables first. The "logo" string goes through logoUrl, "con" through pic, and "package" through sCount. sCount is declared at method level, outside the loop, even though it is only used inside the loop. Its name suggests a count, but it holds a package name. None of the three is read again after its setter call, so they add nothing and mislead the reader. I'll pass temp.getString(...) directly into setLogo, setShowCon and setSoftPackage, and drop the declarations, including the method-level one.

The calls stay in the same order, so if a key is missing, getString throws at the same point it did before, and the surrounding error handling sees the same exception. Renaming sCount to something accurate would also work, but it still wouldn't be needed, so inlining is simpler. The same kind of cleanup is happening in InfoActivity and VideoListActivity, so this fits that effort. I don't expect any callers to change. A test should feed a sample "messlist" JSON and check that logo, showCon and softPackage on each SoftBean match the input. It should also check that a missing "package" key still fails the same way.